Handover screens and adapters tell receiving handovers from transfer (distribution) handovers by comparing handOverType against the bare numbers 0 and 1 in several places. That meaning is easy to misread or get out of step. The type should be expressed by named values shared across the handover code.

In this transfer fragment, the bill query orders by createTime descending and filters on handOverType equal to 1 and the shopNo held in preferences. The delivery fragment filters on 0. HandoverBillAdapter branches on the same two numbers to choose the Comefrom or Sendto prefix, and HandoverOrderListAdapter branches on 0, though both of its branches display the same user. Nothing ties these literals together, and the meaning lives only in Chinese inline comments. I'll add HANDOVER_TYPE_DELIVERY for 0 and HANDOVER_TYPE_TRANSFER for 1 to the existing Constant class rather than an enum. The DAO's eq filter and the getHandOverType comparisons both use plain numbers, so ints fit without any conversion.

Behaviour must not change. The constants need exactly the old values, and the adapters need the Constant import. The fragments probably need it too, unless they already have it; I'll check. The comments that still say "handOverType 1" and "0" can stay accurate as they are. A test should confirm that each fragment still returns only its own type for the current shop, newest first.